In the new-user guide, the channels loaded after role selection do not reliably reach the add-channel screen. The role screen hands the list off through one shared holder, but the add-channel screen reads it from a different one. As a result, the add-channel screen can open with no channels and no preselected count. The code around this also uses several names for the same channel type, event logging, error logging and shared app state. The guide should pass the loaded channels straight through to the next screen, and both screens should use one consistent set of these names.

Today, `launchAddChannel` in the role screen takes a `LinkedList<ChannelItem>` and logs "beginQA" through `EventTracker.track`. It stores the list in `AppState.getInstance().pendingChannels` and then starts `UserGuideAddChannelActivity` for result 100. The add-channel screen, however, fills `channelList` from `AppManager.getInstance().guideChannels` and counts the items flagged `selected` toward its minimum of three. The writer and the reader point at different fields on different singletons, so the list the role screen sets is probably never what the add-channel screen sees. Its null check then leaves `selectedCount` at zero, and nothing the role step preselected shows up.

I don't want to just patch one side to match the other's current holder. Both screens should agree on a single shared state object with one field for the guide's channels. I'll write to `AppState.getInstance().guideChannels` here and read the same field there, using the `Channel` type on both ends.

The same cleanup applies to the rest of this activity. Event calls move from `Analytics.track`, and from the separate `EventTracker`, to `Analytics.logEvent`, keeping the same event names and parameters: "roleSelectCancel", "PageSelectRole", "GuideSelectRole" with "roleCount", and "beginQA" with TAG. The retry-exhausted path keeps its behaviour: when `retryCount` drops below zero it hides the spinner, logs "Max retry count reached" through `Logger2.error`, and shows the communication-error toast. Each user-initiated submit still resets the budget to 6.

Other callers need the same renames, for example the message center and the add-channel screen's use of `ToastUtil`, `PrefUtil`, `UserInfo` and `ChannelManager`. Any remaining users of `ChannelItem`, `EventTracker`, `AppManager`, `Analytics.track`/`onEvent` or `Logger2.e` still need a look so the project compiles.

A test should load roles and then launch the add-channel screen. It should check that `channelList` is the same list the role screen stored, and that `selectedCount` equals the number of preselected items. It should also check that a null list still yields zero without crashing, and that the logged event names and parameters are unchanged.